The Mythril Blaster's block entity keeps its four slots (fuel, two ingredients, output) in a plain list and implements the whole inventory interface by hand. Yet every tick it copies those slots into a temporary inventory just so the recipe lookup can run. The tests repeat the same copying before checking a recipe. I want the blaster to hold its items in one ready-made inventory that the recipe lookup, the screen, block-break drops and saving all use directly. This removes the boilerplate and the per-tick copy, and lets tests reach the inventory as `inventory`. Saved worlds must load unchanged.

Right now `MythrilBlasterBlockEntity` extends `class_2586` and implements both `class_3908` and `class_1263`. Its slots live in a `class_2371` of size four filled with `class_1799.field_8037`. About seven overrides forward the interface calls to that list: size, isEmpty, get, split-off an amount, remove, set, and a player-use check that always returns true. `createMenu` passes `this` to `MythrilBlasterScreenHandler`, and the NBT read and write hand the list to `class_1262`.

The awkward part is `tick`. The recipe manager's `method_8132` wants a `class_1277`, so each tick builds a fresh `class_1277` sized from `method_5439()` and copies every slot into it with `method_5447`. After the lookup it goes back to calling the entity's own methods for the fuel check, the output check and the consumption. That means two views of the same stacks, an allocation every tick, and a hand-written interface that adds nothing. The test for recipe serialization does the same thing: it builds its own `class_1277` from three slots before matching.

I could keep the `class_1263` implementation and only reuse one cached `class_1277` inside `tick`. That still leaves two containers to keep in step and all the forwarding methods in place. Instead I will make the entity own a `class_1277` of four slots directly, as a public final field named `inventory`, and drop `class_1263` from the class. `tick` then takes `entity.inventory` and uses it for matching, for the `class_2609.method_11195` fuel test, for `canTake` on slot 3, for `method_5434` on slots 0 to 2, and for placing or growing the result in slot 3. `createMenu` passes `this.inventory` along with the property delegate. I still need to check that the screen handler's constructor parameter type accepts a `class_1277`.

Saving is the edge case that matters. I want the NBT layout unchanged, so I will pass the inventory's backing stack list, `field_5828`, to the same `class_1262.method_5426` and `method_5429` calls that handled the old list. The progress key `mythril_blaster.progress` stays as it is. With the same helpers and the same four-slot list, existing saves should probably load the same items. I also want to confirm that growing the output stack in place through `method_7933` still works when the stack comes from the `class_1277`. I expect it does, since the reference is the same. It is also worth a look at whether the `class_1277` mutators now trigger dirty-marking in ways the old overrides did not.

Other callers have to follow. `MythrilBlasterBlock`, on state replacement, currently passes the cast block entity itself to `class_1264.method_5451` for drops. Since the entity will no longer be an inventory, it must pass `.inventory` instead. Anything else in the project that casts the blaster to `class_1263`, hoppers or other mod code for example, still needs a search.

For tests, `MythrilBlasterTest` should take the blaster's inventory from the placed block entity instead of casting it to `class_1263`. The recipe round-trip test should then match and re-check the deserialized recipe against that inventory directly, with no copy. That pins down that the live inventory is what the recipe lookup sees. The existing tests on fuel, ingredient consumption and output stacking should keep passing unchanged. A drop-on-break check and a save/load round trip of the four slots plus progress would cover the remaining wiring.